The start screen's code is very hard to follow because its field names say the wrong thing. The layout picker's tile size and margin are stored in fields named after black piano keys. The loading-progress counter is named as if it were a piano arrangement. Text and shadow paints carry names like "border" and "text", and the key-strip bitmaps are named after sliders, logos and info icons. Anyone touching the picker, the progress ring or the key strip has to trace every value by hand. The names should say what each value is, and the screen should look and behave exactly as it does today.

The render loop in PianoRollView decides between the loading ring and the layout picker by checking sa.touchEnabled. It draws the ring from sa.arrangementIndex * 360f / sa.maxArrangement. Neither name fits. The flag really means "setup has finished", and the two integers are a setup step counter and its total, 28. The picker is worse. The tile width is blackKeyWidth, the tile margin is blackKeyHeight, and the tile height is keyHeightOffset. The icon dimensions come from defaultKeyHeight, which is passed in the width slot, and defaultKeyWidth, passed in the height slot. The eight layout icons are sliderBitmapA–D, infoBitmapA/B and logoBitmapA/B.

The paints have the same problem. textPaint is the black label shadow and borderPaint is the light label text. highlightPaint is the Continue shadow, blackKeyPaint the launch dimming overlay, and backgroundPaint the Continue button fill. The info icon is whiteKeyUpBitmap. Further down, the keyboard strip in drawScene is placed with keyOffsetX as its top edge, keyOffsetY as its width and keyWidthBase as its height. The slider scale is keyGapY and the content width is keyGapX. None of this is a logic bug; the cost is that every edit means decoding names that actively mislead.

I am doing this as a pure rename across StartActivity, UiTask, PianoRollView and the instrumented test. The repeated tile-step arithmetic invites pulling the layout into a helper, but that would change structure along with naming and make it harder to confirm nothing moved. A straight rename keeps every expression identical. That includes the "+ 0" terms, the 8 and 9 px overhang of the selection rectangle, and the 3000 ms info highlight. The new names describe roles: tileWidth, tileMargin, tileHeight, layoutIconWidth/Height, layoutIcon1–8, labelPaint, labelShadowPaint, stripTop, stripWidth, stripHeight, sliderScale, contentWidth, loaded, loadProgress and loadSteps. For the strip bitmaps I have no good semantic name yet. They cycle in a seven-step pattern, so I use neutral key1–key9, plus a Source suffix for the unscaled originals, instead of inventing meanings. restored becomes resumed, and keyCount becomes keyHeightPx next to keyWidthPx.

The flag is the risky part. touchEnabled is volatile and is set from UiTask while the render thread polls it, so every reader and writer has to move to loaded together. The touch handler probably reads it as well, and I need to check those call sites so a missed reference does not leave input gated on a field that no longer exists. The ring math keeps its odd edge behaviour: a zero divisor gives Infinity, which is clamped at 360, or NaN, which draws nothing. Only the comment changes to name loadSteps.

Beyond the declarations, I need to update the UiTask setup branch that creates the paints and increments the counter. That includes its comment about continueTextX being measured with labelPaint after the text size is set. I also need the test helpers column, row, tapLayout and frameSide, which rebuild tile geometry from the same fields. Any remaining reference to the old names should fail to compile, which is a useful check in itself.

For the tests, the existing ones should still pass unchanged apart from the names. After loading, loadProgress should equal loadSteps and loaded should be true. The picker frame should show the pale selection edge at column(n) - 9 for the current pianoArrangement. Tapping the centre of a tile computed from tileWidth and tileHeight should select that layout. If those pixel checks still pass, the rename has kept the drawn geometry exactly.